The DHTML export has two problems. First, when a line holds both tree images, the export always picks the first image type it looks for, even when the other one appears earlier in the line. That gives wrong tree rendering or parsing for some lines. Second, copying bundled resources and writing the generated HTML page can leave file handles open if a read or write fails partway. Repeated or failed exports then leak descriptors and may leave files locked. The export should pick whichever tree image comes first in the line, and it should always close its streams, even on error.

In the tree-image scan, the code looks up `treeImages[0]` in the line and only checks `treeImages[1]` if the first is absent (`i==-1`). If both appear, it goes with `treeImages[0]` even when `treeImages[1]` sits earlier, so the line is handled out of order. I'll compute the index of `treeImages[1]` every time as `j` and switch to it when `i==-1` or when `j>-1&&j<i`. Then `i` becomes `j` and I don't search twice. If neither is present, `i` stays -1 and the existing `if(i>-1)` branch is skipped as before. A test should feed a line where `treeImages[1]` comes before `treeImages[0]` and check that the second image is chosen at the earlier position. It should also cover lines with only one image or neither.

The resource copy opens `is` from `getResourceAsStream` and a `FileOutputStream`, loops, and closes both only on the happy path. Any exception from `read` or `write`, or from opening `fos`, skips the closes. The surrounding `catch(Throwable)` just rethrows via `sneakyThrow`. I'll nest try/finally blocks so `fos` closes after the loop and `is` closes in an outer finally. `getResourceAsStream` may return null, so the outer close guards with `is!=null`. A null stream still fails in `read` as before, but now nothing is left open. Try-with-resources would be tidier, but this file is written in an older style and I'm keeping to it.

The page writer builds a `PrintWriter` and writes the doctype, head and `tree.export` output, then calls `pw.close()` only at the end. I'll wrap the writing in try/finally so `pw` always closes. `files.push` stays after the block, so a failed page isn't recorded. `PrintWriter` swallows its own IO errors, but `tree.export` could still throw. A test should make the export throw and check that the file handle is released.